The local list that holds one parsed config entry in the `items` parsing loops is named `itms`. That name is cryptic and reads like a typo of "items". It makes the split config line hard to follow. The variable should get a clear name that says it is a single entry. Behaviour must not change.

In `Main`, each string in the `items` config list is split on commas into a list called `itms`. Field 3 is compared to "YES". When it matches, field 0, with '&' removed, is mapped to the integer parsed from field 2 in `hat`. The loop in `CosmeticMenu` uses the same `itms` name for the same split. There the fields become the material, the display name, the custom model data and the lore. Sitting next to `items`, the name `itms` suggests a second collection rather than one parsed line, which is misleading.

I'll rename it to `entry` in both loops so they read the same. I'm leaving the index-based access and the parsing untouched, since the goal is readability, not restructuring. Nothing else refers to the local, so there is no fallout. No new test is needed; existing behaviour for `hat` keys and the menu items should stay the same.